BitmapSaver.saveBitmap returns a single saved-image result type, but call sites across the app declare it under different names. HomePageFragment still uses ImageSaveResult, and ShopPageFragemntPresenter uses ImageFile. The call sites should agree with the type the method actually returns, so the code compiles and reads consistently.

In HomePageFragment's onLoadingComplete, the bitmap is saved with BitmapSaver.saveBitmap, using Constants.CUSTOMER_LABEL_KEY plus a timestamp. The result goes into a local declared as ImageSaveResult, imported from the qiakr_lib_manager model package. The shop presenter declares the same call as ImageFile from a util package. The saved-image type is being unified as SavedImage in the model package, so the ImageSaveResult name here goes stale. I will switch the import and the local variable's type to SavedImage.

Nothing else in this method needs to change. The image name is still built as the prefix, the time and ".jpg". The message still gets that name and goes to imageSaveHandler. A null result probably still means the save failed, as the presenter's comments describe. I should check that no other code in this fragment names the old type. I should also check that BitmapSaver itself returns SavedImage. A compile is the main check. If a test covers this, it should confirm that a successful save and a failed (null) save each still send the right message code.